The pause screen shown during training works, but its code is misleading. Its method names talk about drawer items and registering and unregistering system receivers. In fact the code reads the launch extras, loads the pause ad, wires up the views and hides the title. The value passed in as blockIndex is really the progress within the current section. One comment is in Chinese while the rest are in English. Anyone changing the pause flow has to reverse-engineer what each step does. The screen should read honestly while behaving exactly as it does now.

Here is what the screen does today. onCreate sets the layout and calls setupDrawer. That calls four things in order. createDrawerItems reads course, actions, actionName, actionIndex and blockIndex from the intent. initSystemReceiver asks AdManager to load ad 4098. registerSystemReceiver first calls unregisterSystemReceiver, which only hides the title view, and then sets up the multi-section progress bar, the text views and the click listener. populateTexts runs last. None of these steps touches a drawer or a broadcast receiver, so the names actively mislead. The existing comment already says the extras must be read before the views are set up, and that ordering is the one real constraint in this flow.

The fix is to rename without reordering. setupDrawer becomes setupScreen. The extras reader becomes readIntentExtras, the ad call becomes loadPauseAd, and the view wiring becomes bindViews. The title helper becomes hideTitle, and bindViews still calls it first, so the title is hidden before the progress bar is built, just as now. The field blockIndex becomes sectionProgress, because the progress bar takes it as the position within the current section, alongside actionIndex + 1. The startPause parameter and the comments that mention it get the same rename. The Chinese field comment becomes English and now describes the value as the progress within the current section.

I am deliberately not renaming the intent extra "key_action_block_index". Changing the key would be a real behaviour change. Any caller still using the old key would silently get the default of 0, and the bar would reopen at the start of the section. Keeping the key means startPause and the reader stay in step with no risk.

The override currently named findViews only calls setResult(1000), which makes TrainActivity finish training when this screen closes. It is really the hook that runs once the user confirms exit, so onExitConfirmed is the honest name. It is an override, so the rename has to happen in ExitConfirmActivity as well. Every other subclass, TrainActivity in particular, has to follow, or compilation breaks or, worse, a subclass keeps an orphaned method that never runs. The related method that shows the dialog probably moves from initViews to showExitDialog in the base class. TrainActivity's close listener then calls that. I also need to check ReminderActivity and the other DrawerBaseActivity users. They had their own createDrawerItems, which should only change where its name was similarly misleading. I am also tidying the same kind of naming in TrainActivity and TrainingView. There the onTick parameters should say plainly which argument is the total and which is the remaining time.

One edge case is the shared section rule. buildProgressSections must match TrainActivity, or sectionProgress points somewhere else on this bar. The renaming does not touch that rule, but the comment above it gets the new name so the warning still reads correctly.

A test should pin down that behaviour is unchanged. Launching through startPause with a given actionIndex and section progress should produce a bar updated with actionIndex + 1 and that same progress. A missing extra should still default to 0. The title should be hidden. Ad 4098 should be requested. Confirming exit should still set result 1000.